The socket connection API exposes its keep-alive, TCP no-delay and receive-buffer-size operations under names with an unexplained "2" suffix. That is confusing for anyone calling it. These should carry the plain names callers expect, consistently across the interface, its implementations and all callers.

Right now `AsyncSocketConnection` declares `setKeepAlive2`, `setTcpNoDelay2` and `getReceiveBufferSize2`. The TCP implementation forwards each to the matching `channel.socket()` call, and the SSL implementation delegates to its wrapped `tcpConnection`. `TransportConnectionImpl` uses these names when it connects and when it sizes its receive buffer. Why the suffix exists is unclear. It adds nothing, and it makes the API look like an alternate variant of the standard socket option methods. So I'm renaming the three to `setKeepAlive`, `setTcpNoDelay` and `getReceiveBufferSize`, with no behaviour change. I prefer this to keeping the old names as deprecated aliases, because all implementers and callers are in the project and can move in one step.

Everything has to change together: the interface, both implementations, the SSL delegation calls, and every caller, including the two options set on connect and the receive-buffer lookup inside the try/catch. That catch falls back to a default size on `IOException`; it stays as it is. Other implementers, test doubles or mocks probably use the old names too and still need a look. The compiler will catch any I miss. Existing connection tests should still pass and confirm the options are still applied.